In the second tutorial, each stage (the login sequence, the drum activation and the adrenaline stage) lowers the level when it finishes, so the player is pushed back instead of playing on. The stages should leave the level alone, and the special drums should be usable once their activation message appears. Then the tutorial can run through to the password and the glitch and stay at the stage reached.

Right now `DrumsActivationStage.prepare` shows "SPECIAL DRUMS ACTIVATED. HAVE FUN!" and then sets `game.sprites.enabled = true` directly. At the end it casts `game.conductor` to `RhythmGame` and calls `levelDown` before logging `level_tutorial2_dg2`. `LoginSequenceStage` and `AdrenalineStage` end with the same `levelDown` call. That call is the cause: every stage knocks the player down a level, so progress never builds. I am dropping the call, along with the cast and the `RhythmGame` import, rather than trying to balance it elsewhere. None of these stages should change the level at all. The comments and javadocs that mention lowering the level or `levelDown` have to change too.

For the drums, I use the sprite manager's `setPadsLocked(true)` instead of writing the raw `enabled` field. I still need to check that this makes the special pads hittable. Around the password, the beat-input flag `hitEnabled` becomes `autoMode` in `PasswordLevel` and `PasswordCountdown`.

A test should drive tutorial 2 from the start: tap through the dialogs, hit a special drum note when it is hittable, and type the board's tiles as the password. It should then assert that the lane index reaches 4 at the glitch state and is still 4 after the glitch passes.